Rendering a screen that contains selectable text fails once a text selection handle is composed, because the renderer has no entry point for drawing a selection handle. The renderer should accept the handle call and show nothing for it, so that screens with text selection still render.

Inside object s_2, the only member I work with is a, a Column-style entry. It takes a modifier, arrangement, alignment, extra, content, a Composer, changed and defaults. It emits a "Column" node through emitNode with modifierOf(modifier) and runs the content. There is nothing that matches the selection-handle call. Its parameters are a Long position, an isStartHandle flag, a direction of type n2.k_2, a handlesCrossed flag, a modifier, an extra argument, the composer and a changed int. When selectable text composes that handle, the call probably has nowhere to land. A handle is drawing only, so it has no layout children and no text that matters to this renderer.

I'll add a static n with exactly that parameter list and an empty body. It uses @JvmStatic and @Suppress("UNUSED_PARAMETER") like a. I don't use emitNode for it, because an empty node could change the tree that tests compare against, and a no-op keeps the output the same. Other files probably need changes too, such as wherever the direction type n2.k_2 is defined. A test should render selectable text and check that it completes with no node added for the handle.